Version nodes in the pull request review view still hold the generic pull request type, while the pull request set, the review provider and the item factory all deal in the review-specific pull request. Version nodes should carry the same review pull request so the view code stays consistent and type-checked throughout.

Today VersionNode stores a PullRequest and returns it from getPullRequest. The surrounding code is moving to ReviewPullRequest. PullRequestSet hands out collections of it, and PullRequestItemFactory.create takes it. PullRequestReviewProvider reads the pull request back out of a VersionNode, passes it to isVisibleFor and calls isClosed on it, so the old declared type no longer lines up with what callers expect. The natural fix is to change the field, the constructor parameter and the getter to ReviewPullRequest. Widening with a cast at each call site would only spread the mismatch.

Anything that constructs a VersionNode now has to pass a ReviewPullRequest. The loop over pullRequests.getPullRequests(true) in the provider probably does this already, but other constructors still need a look. The @NotNull contracts stay as they are. A test should build a VersionNode from a ReviewPullRequest and check that getPullRequest returns the same instance, so the provider's visibility and closed filtering still works.